The three booking forms (the standard, bathroom and painting-on-inspection forms) have several rough edges. A failed or garbled server reply, whether placing an order or checking a day's availability, can leave the wait spinner up with no explanation. When the current location has no known address, nothing is said and the spinner stays. Location updates keep running after the user leaves a form. A time picked for one day can carry over to a fully booked day. Late in the evening, today can still list slots. Online orders should record the payment reference and status. Each case needs a test.

Today the "current location" path in Form, Per_form and As_per_Form calls the geocoder and reads addresses.get(0) without checking the list. An empty result therefore fails outside the IOException handler, and that handler only prints the stack trace. Either way the progress dialog stays open and the user gets no hint to type the address instead. Per_form and As_per_Form also call s_address.contains(final_area) with no null guard; Form already has one. I will treat an empty or null result as an IOException. The catch block then dismisses the dialog and shows "Unable to find your location,Please go for the second option". I also add the final_area null check to the two forms that lack it. That is simpler than duplicating the dismissal in a separate branch.

getLocation asks the LocationManager for updates, but nothing removes them, so the fragment keeps listening after it is popped. I put a removeUpdates(this) call in onDestroyView on each form, since that is the point where the form's screen ends. In the same area, the GoogleApiClient built for the GPS prompt is never disconnected. I disconnect it once the settings result comes back. In Per_form this means making the local client final.

The slot filter compares the current "H:mm" string against each slot. In Per_form and As_per_Form it does not check that the calendar being compared still falls on today's date. So near midnight, or across time zones, later slots can survive. I add a day-of-month check against Calendar.getInstance() so that slots appear only while the clock is still on today. For online payments, each form gains a payment_id field so the Razorpay reply can be sent with the order. The field is passed along together with a payment status. The exact wiring into the order request lives in code I still need to look at. As_per_Form also overwrites FLAG_ACTIVITY_NEW_TASK with a second setFlags before opening TrackActivity. Switching that call to addFlags keeps both flags.

I leave server-failure handling mostly in the request callbacks, which I still need to check. The expectation is that a non-success status or an unreadable 200 body closes the progress dialog, and an unreadable order reply shows "Unable to complete this request."

The test should pin each of these down on every form, not only on Form. I need helpers: openPerForm for the occupied-bathroom flow, openAsPerForm for painting on inspection, and backToTabs, which pops the back stack and selects the first tab. assertWaitEnds idles the looper, checks that the latest dialog is a ProgressDialog, and waits for it to close. The failure test feeds a 503 and then a 200 "busy" body to place_order.php, plus a 503 to get_service_availability.php. It checks the toast where the reply is unreadable.

For the full day, I fill in the form and choose a time first, then pick the limited date. The time row must hide and booking must answer "Choose your time", on both Form and Per_form. The evening test shifts the default time zone so the local hour is 22. It expects a single spinner entry and the "Services are not available at this time" toast, and restores the zone in finally. The location test grants permission and sets a last-known network location. For each of the three forms it checks the toast, the closed wait, and active listeners, then confirms the listeners are gone after backToTabs. The online test adds payment_id "pay_test_1" and payment_status "Paid" checks, then repeats the booking on the painting form with "pay_test_2".